The screen content class does not build at the moment. It names a layout element type that is internal to Compose, it relies on internal and experimental foundation APIs without opting in, and it refers to several short-named helpers whose packages it never imports. It also sets up the animated content scope for its remembered block without giving that scope the visibility scope it has to wrap. The screen should compile again and keep its current layout. The animated section should be driven by the visibility scope the screen already has, so that enter and exit transitions behave as they should.

Right now `fillWidth` is declared as `FillElement`, which is internal to Compose, so that declaration alone stops compilation. The value comes from `androidx.compose.foundation.layout.c_2.a` and is only ever handed to `ActionRows.ActionRow` as a modifier. Declaring it with the modifier alias `U.o_2` keeps the value exactly as it is and drops the dependency on the internal class. Further down, the remembered value is built with `p.k_2()` and no arguments. But `k_2` in package `p` is only a typealias for `AnimatedContentScope`, and that scope's implementation has to wrap an `AnimatedVisibilityScope`. So I'm adding a `k_2(scope)` factory next to the alias that returns `AnimatedContentScopeImpl(scope)`, and calling it with `visibilityScope`, which is probably already in scope at that point. A fresh scope that isn't tied to the real visibility scope would leave the content with no working transition to watch.

The rest is compile plumbing. The file reaches internal Compose members, so it needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `ExperimentalFoundationApi` opt-in that the sibling files use. I also need explicit imports for the short names it uses from packages such as `G`, `I`, `D0`, `U`, `p`, `n0`, `x0`, `app.layer` and `runtime.getValue`. Several of these share simple names, like `a_3`, `g`, `a` and `b`, across packages. I still need to check that each call site resolves to the intended one or is written fully qualified. Otherwise an ambiguity or a silently wrong binding could creep in.

The remember block still stores the result with `composer.g0` behind the `I.m_2.a` empty check, so the scope is built once per composition slot. It is not rebuilt if `visibilityScope` changes, which I should confirm is acceptable. A test should check that the screen compiles and renders the options rows full width as before. It should also check that the animated content uses the provided visibility scope, so its children see the transition state rather than a detached one.